On the gift page of a story, paying with WeChat does not lead anywhere. The payment goes through, but the page never confirms the order, and the result seems to reach the story's detail page underneath, which may treat it as its own purchase. A successful Alipay payment is also silently ignored; only failures show a toast. After any successful payment for a gift, the app should confirm that order and take the user to the gift's share screen for that order. The detail page should not react to a payment that belonged to the gift.

Right now the gift activity builds a WeChat pay request in initWxPay and hands it to the WeChat API, and then it forgets about it. It never records which order was sent, and it never listens for the result. On the Alipay side, the handler toasts "支付失败" when the result status is not "9000" and does nothing when it is. In neither case does giveAwayPresenter.Inquire get called for the gift order, so the user never gets past payment. Inquire is probably the step that confirms the order and opens the share screen.

The WeChat result comes back through WXPayEntryActivity. From there it is probably posted on EventBus as a PayStatusModel. The detail page (BuyActivity) sits under the gift page, and I expect it subscribes to that same event for its own purchases. So two things need to happen. The gift page has to receive the event first and act on it. It also has to stop the event before the detail page sees it.

I'll register the activity with EventBus when it is set up and unregister in onDestroy. The subscriber gets priority 1 so it runs ahead of default subscribers. It uses ThreadMode.POSTING, because cancelEventDelivery only works from a posting-thread handler. It cancels delivery whatever the status is, because a failed gift payment should not reach the detail page either. Only pay_status 1 triggers Inquire. I could just keep the id in the order_id field. But WeChat opens its own app, and the activity may be recreated while the user is away, so I also save the order id in SharedPreferences under "WxPay" right after sendReq and read it back from there in the subscriber. I'll still set order_id from orderBean.getOrder_id() in initWxPay for consistency. For Alipay the fix is simpler: in the success branch of the handler, call Inquire(order_id). I still need to check that order_id is actually set before the Alipay thread starts. If the Alipay path never assigns it, I'll be inquiring with a stale or empty id.

One edge case worries me. Any WeChat payment result posted while this page is alive and registered gets swallowed here, even if it belongs to something else. That is acceptable only because the gift page is on top during its own payment flow. Relying on the unregister in onDestroy also matters: without it, a destroyed gift page would keep intercepting results meant for the detail page.

The test should open the gift page from a story's detail page and choose WeChat. It then reads the order id stored under "WxPay", marks that order paid on the stub server, and delivers a successful PayResp (errCode 0) through WXPayEntryActivity. After that, the next activity started should be GiveShareActivity, and its "order_id" extra should equal the stored order id. That pins down both the interception and the use of the right order.